Several view-binding and data-binding classes, including the auto-debit web view activity binding, look up view ids through `R.id_2`. That name is unclear and probably does not resolve in this project. The bindings should use the project's normal view ids so they build and bind their layouts.

In the `ActivityWebViewForAutoDebitBinding` binder, `id` is set before each `findChildViewById` call, and a null result breaks out of `missingId`. After a break, `id` holds the first missing view, `incContentForAutoDebit` or `toolbar`. Those ids come from `R.id_2`, and I can't tie that to the layout-generated ids. So I'll point each lookup at `R.id`. I won't add an alias for `id_2`: the ids must be the ones the layouts generate, and an extra indirection only hides a mismatch.

The assign-then-check order stays the same. So does the `ContentWebViewForAutoDebitBinding.bind` call on the include after its null check. The same rename is needed in the other data-binding classes' `sViewsWithIds` maps and in the other view bindings' lookups, and the map slot numbers must stay exactly as they are. A test should inflate each layout and bind it without error. It should also check that a layout missing a view makes binding fail with that view's id.